The statistics progress list doesn't reliably show newly loaded water-level entries. The list is also modified from a background thread, which can crash or corrupt RecyclerView state. Loaded items should appear immediately, and all list changes should happen on the main thread.

In StatisticProgressListAdapter, reload() clears the loading flag and then calls addItems directly. Since reload runs on the IO executor, the adapter's items list is mutated off the main thread. addItems also appends to this.items without notifying the adapter. It computes startPosition from itemCount and then never uses it, so RecyclerView never learns about the new rows. The selection callback and setSelectedPos(0) also run on that background thread.

I'll move the addItems call onto Dispatchers.Main.immediate with a coroutine launch, because the list may only change on the main thread. Inside addItems I'll notify notifyItemRangeInserted(startPosition, items.size). A full notifyDataSetChanged would lose animations. Main.immediate also avoids an extra dispatch if the caller is already on main. The launched scope is unstructured, so it isn't cancelled with the view. That probably needs a look later. A test should check that the items are inserted at the right range and that the first item is selected when selectedPos is -1.